The history fragments pick between "Self" and "Downline" records by comparing fragment-type codes against bare numbers such as 104 and 1041. Those numbers must match whatever callers pass. I want them to come from one shared place, so a mismatch can't silently fetch the wrong user's records.

In the transaction history fragment, `frgmentType` defaults to the literal 104. When the request JSON is built, the "Type" field becomes "Downline" only when `frgmentType==1041`, and "Self" otherwise. The recharge history fragment does the same with 105 and 1051. The downline fund request fragment compares `getArguments().getInt("Frag_Type")` against 109. The code that sets these values probably lives elsewhere, so every copy of a number has to stay in sync by hand. A typo on either side would quietly drop into the "Self" branch. I'll move the codes into `Constants` under descriptive names and refer to them from the default field values and from the comparisons. The "any other value means Self" else branches stay as they are.

A local `static final` in each fragment would still leave the senders with their own copies, so a shared constants class is the better home. The constants must keep exactly the values 104, 1041, 105, 1051 and 109, because existing callers probably still pass raw ints; I need to check those call sites and move them to the constants as well. A test should confirm that each named constant maps to the same "Self" or "Downline" choice the old literal did.